The hot bets list has two faults. If fetching the next page fails, for example because the network drops, scrolling to the end again does not retry, so the remaining bets can never be reached without leaving the screen. Also, after a pull-to-refresh, the new rows should enter the list on the main thread, with the list told about the change, so the screen never shows a list that disagrees with its data. I want a failed page to be fetched again on the next scroll, and refreshed rows applied on the main thread with the list notified.

As I understand the hot bets screen, it loads bets a page at a time, ten per page, and fetches the next page when the list is scrolled to the end, guarded by a `loading` flag. On a failed request, the paging state probably moves on anyway: the page counter advances, `hasMore` is cleared, or `loading` stays set. That would make later scrolls ignore the missing page. I still need to check which it is. The failure path should leave the page number and `hasMore` unchanged, clear `loading`, and keep the ten rows already shown. The refresh path probably changes `bets` on the worker thread that received the response. I want the response handed to the main thread through a `handler` message instead, identified by a `refreshWhat` value, so that both `bets` and the adapter notification change there together.

For the retry, the test signs in and clones match 1008 eleven times, placing a bet on each, so the first page holds ten and an eleventh is left over. It then points `SignedHttpClient.apiBase` at an unreachable local port, scrolls to the end, waits for `loading` to drop, and restores the base. It asserts there are still ten rows, scrolls again, and expects eleven. This pins down that a failure neither loses rows nor blocks the next request.

For the refresh, the existing test attaches a `TestSupport.Told` watcher to `activity.adapter` before the pull. It asserts that a `refreshWhat` message is queued on `activity.handler` and that the watcher holds, meaning the adapter is notified of the new row. It then waits for three bets. The wallet bets, wallet bills and scores screens get the same treatment, so `Bets.scrollToEnd` should be a shared helper rather than copied loop code.